The detail screen's code is full of noise that the compiler and IDE flag as redundant: every book field is read through an explicit cast to Book, and the screen-size check casts the display pixel counts and the 800 threshold to float. This repeats across related screens and helpers too. The warnings hide real problems and make the code harder to read. I want these redundant casts and the import that exists only to serve them gone. The detail screen must look and behave exactly as it does now, including the text-size rule and which credit rows are hidden.

Right now the detail activity fills its views by calling application.getBooks().get(application.getBook()) again for every field. Each time it wraps the result in a Book cast before calling getDescription, getTitle, getAuthor, getColoring and the other getters. When a credit is an empty string, it hides both the value view and its label view. When the title is empty, it hides the title view. Earlier in the method it picks a text size. It reads heightPixels and widthPixels into floats, casting each one, and compares them to 800 cast to float. Size 25 applies if either side is strictly greater than 800, and 15 applies otherwise.

None of these casts does anything. The Book cast only matters if getBooks hands back a raw or Object-typed collection. The cast removal depends on the application class exposing a list typed to Book, and it probably already does, since the same cast is being dropped in the page animation activity. I will confirm that before relying on it. The float casts are just as empty. Assigning an int to a float widens it implicitly, and comparing a float with the int literal 800 promotes the literal. So wh > 800 means the same thing as wh > (float) 800. Once the casts are gone, the only use of the Book import disappears, so the import goes too.

The code itself suggests a tidier fix: fetch the current book once into a local and read every field from it. I am not doing that here. This pass is meant to be purely mechanical, with a result anyone can check for equivalence just by reading it. Hoisting the lookup changes how often getBooks and getBook are called. If either one has side effects or the list changes between calls, that becomes a behavioural question of its own. So each field keeps its own lookup, and only the cast disappears.

I have checked the edge cases for the size rule. Pixel counts are small integers that convert to float exactly, so no rounding can move a value across the threshold. The comparison stays strict, so an 800x800 or 800x480 screen still gets 15 and 1280x800 still gets 25, matching the comment. For the fields, calling equals("") on the getter result behaves as it did before. A null title or credit would still throw, as it does today, and an out-of-range book index would still fail inside get. I am not changing either behaviour in this pass.

The same cleanup belongs in the places that use the same pattern. The page animation activity drops its Book casts and the Book import, and the float cast on heightPixels in its scaling helper goes too; the truncating int cast there stays, because it does real work. In the connection helper, the MyApplication cast around getApplication goes, along with toString() calls on results that are already strings from getString. In the page animation view, the ternary returning true or false in isPortrait becomes the plain comparison, and the redundant outer float cast in the aspect-ratio quotient goes. The inner float casts there stay, because they keep the division in floating point.

A test should pin down the text-size rule at its boundaries: 1280x800 gives 25, 800x480 gives 15, and a square 800x800 gives 15. It should also check that a book with an empty coloring or translator hides both the value view and its label, that a non-empty field shows its text, and that an empty title hides the title view. If those hold and the project compiles without the Book import, the cleanup has not changed behaviour.